Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper, checks a condition, sleeps, and retries. The copies are identical except that one uses a longer limit. Tests should share one helper, so that waiting on asynchronous stub-server responses behaves the same everywhere and fixes happen in one place.

In MultiVenueMonitoringTest, waitFor loops up to 100 times. Each pass idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 50 ms. The same block is copied into ModuleWiringTest, TestDeviceRegistrationTest, InfoTabTest, MessagesInboxTest, LoggerActivityTest and InAppNoticeTest. VQManagementDialogTest has its own copy that loops 150 times. I want a single top-level waitFor in the com.renvodex.te2.core package. It takes a rounds count defaulting to 100 and has the same idle, check, sleep body, so most callers keep their current behaviour without changes. I'm making the round count a parameter instead of fixing it at 100 because the dialog test already needs more rounds.

In this file I delete the private function and add the import. The Looper and shadowOf imports become unused once it's gone, so they come out too. Every test module that uses the helper has to be able to see the shared code, so the test dependencies need checking. In VQManagementDialogTest the 150 rounds should probably be passed explicitly. As before, the helper returns quietly on timeout, so the assertions after each call still catch failures. No new test is needed: the existing tests passing unchanged is the check.